The callback that reacts when a rewarded or interstitial ad closes no longer builds. It still refers to preference setters, a network helper, a preference writer and fragment/sheet members under names the project no longer provides. The theme-preview sheet, the success screen and the wallpaper customize tab all depend on it, so applying a theme after an ad is broken. It should use the current preference properties and helpers while writing exactly the same settings: theme category, key type, key positions, corner radius, colours and preview index. Behaviour must not change.

Today ResultCallback dispatches on kind. Kind 2 acts on the theme-preview bottom sheet: it checks network, writes theme mode 5, clears the custom keyboard background, resets key height and width to 0, sets keyboard style 5 and stores "themeposition". It then closes the sheet, resets the preview index to -1, sends the three refresh broadcasts and builds a preview URL. Kind 3 resets the ad click count and opens the typing test. The default branch applies the customize tab's choices. Every one of these kinds goes through a name that no longer exists: setThemeMode, setDefaultTheme, setKeyHeight, setKeyboardStyle, getThemePath, setPreviewIndex, NetworkHelper, PreferenceHelper, prefsManager and closeSheet. So the file does not compile.

The cause is that AppPrefs now exposes its stored values as named properties that match their preference keys, such as selectKeyType, customKeyKb, customKeyboard, simpleKeySelectedPos, customKeySelectedPos, themeCategory and selectedBgPosition. The network check lives on BannerAdManager. I need to map each old call to the property that writes the same key. The sibling dispatcher that handles the background sheet is a useful guide. It saves the current theme category into selectKeyType before overwriting anything and sets customKeyKb to false. That tells me setThemeMode maps to selectKeyType and setDefaultTheme maps to customKeyKb. It also tells me getDefaultThemeMode in the default branch becomes a read of themeCategory, so the "last theme" is captured before themeCategory is reassigned. By the same logic setKeyboardStyle maps to themeCategory, key height and width map to simpleKeySelectedPos and customKeySelectedPos, and the height value maps to keyboardButtonRound. setCustomTheme maps to customKeyboard, setKeyWidthValue to keySelectedCustomKey, and getThemePath to themesFolderName.

I could add thin compatibility setters under the old names to AppPrefs instead. But AppPrefs already carries many alias methods, and adding more only hides which key is written. Rewriting the callers against the real properties keeps a single vocabulary. The one place I change the receiver is the text colour: it becomes the AppPrefs-level setColorKeySelected rather than a call through targetFragment.prefs. That fixes the call target but drops the null-guard that the safe call gave, which I accept because the branch already returned early when prefs was null.

Other names follow the same pattern. The sheet is closed with dismiss() and checked with isNetworkConnected(), and the "themeposition" write goes through CardBindingHelper.putInt. For the success activity I read its prefs field. For the customize fragment I read its binding property directly instead of requireBinding(). I should check whether that property is nullable, since a non-null assertion on a non-null type only draws a warning. I also still need to confirm that the properties are reachable through AppPrefs.instance and not only at the class level.

The ordering has to stay exactly as it is. In the default branch, a non-zero key height wins, and width applies only when height is 0. With both at 0, themeCategory is 1 and the height index 0 still yields 5.0. The index-to-radius table of 40, 30, 20, 10 and 80 must carry over unchanged. In kind 2, selectedIndex is still asserted non-null and a missing service instance is still only logged.

A test should drive each kind and read SharedPreferences afterwards. After kind 2, selectKeyType and themeCategory should both be 5, both key positions 0, customKeyKb false, themeposition equal to selectedIndex, and selectedBgPosition -1. For the default branch, it should cover key height 0 to 5 against the expected radii and themeCategory 1, and the width path writing themeCategory 7 with keySelectedCustomKey set. It should also assert that selectKeyType holds the previous themeCategory. Without network, nothing should be written.